The tablet Pass offers screen no longer matches the shared activity base class and reactive helpers that the other screens are moving to, so it falls out of step with the sibling phone offers screen. Bring it in line with them. The behaviour must stay the same: the same first-level, not-connected header and title, the same layout, and the prospect state read off the main thread and applied once it arrives. Its subscription must still be released together with the activity.

Today the activity sets its header with initActivity and BaseActivity.ActivityType. It supplies its layout through an overridden layoutResId property with a getter. It reads the prospect state from passWinTransactionsViewModel.getProspectState(), hops to the main thread with observeOnMainThread, and keeps the subscription in compositeDisposable. The sibling OffresPassActivity is moving to initHeader with HeaderLevel, to an overridden getLayoutResId() function, and to a disposables container. So the base class has probably changed its contract, and this screen needs the same treatment or it stops compiling.

I am following the sibling's pattern rather than adding an adapter in the base class. Keeping old names alive there would leave two ways to do the same thing. The prospect state now comes from passwinRepository.getFalseFlag(), which I expect the class already has in scope; I should confirm that. The name getFalseFlag is unclear to me, so I need to check that it returns the same single value updateProspectViews expects. singleOnMainThread seems to be the helper meant for single-valued streams, which is why it replaces observeOnMainThread. The @LayoutRes annotation moves onto the function so lint still checks the resource.

Edge cases stay as before: until the value arrives, both views keep their layout visibility, and an error is still not handled here. The view casts still throw if the layout lacks one of the four views. A test should check that the views update after a successful read on the main thread, and that destroying the activity disposes the subscription through disposables.